A menu fragment whose hidden state changes while it is stopped still gets onFragmentHide or onFragmentShow through the hidden-change callback. Subclasses then see show/hide callbacks outside the started period, unpaired with the lifecycle ones. Hide and show toggles should only reach those hooks while the fragment is started, so each subclass sees one consistent paired sequence.

Today LauncherMenuFragment's onHiddenChanged path calls onFragmentHide when hidden and onFragmentShow otherwise, with no regard for lifecycle state. The comment there says hide and show after start map to these callbacks, but nothing enforces the "after start" part. A fragment that is hidden or shown before onStart or after onStop, for example during a transaction while the activity is in the background, runs these hooks anyway. That probably doubles up with whatever the start and stop paths deliver, and the pairing subclasses rely on breaks. Asking isResumed or checking the activity is indirect. I would rather keep my own started flag, set just after super.onStart() and cleared just after super.onStop(), and return early from the hidden-change handler when it is false. The same fix has to go into the other copy of this class, which has the same structure.

A test should toggle hidden on a stopped fragment and check that neither hook fires. It should also toggle hidden on a started fragment and check that the matching hook still fires.